Logging across the reader goes through an unclear helper, `q.a.a` with calls like `a.d.a(...)`. Nobody can tell what these calls do or what level they log at. Calls should go through Timber by name, with the level visible in the method name, so the logs are readable and maintainable.

In `LcpPassphraseCancelListener.onNegativeClick`, the debug line is written as `a.d.a("onPassphraseDialogNegativeClick", new Object[0])` through an import of `q.a.a`. The same pattern appears in many classes. The single-letter methods stand for levels: `a` for debug, `k` for warn, and `d` or `f` for error. That makes call sites hard to read and easy to get wrong. The plan is to call `timber.log.Timber.d` directly and keep the message and varargs exactly as they are, so output stays the same.

I drop the `q.a.a` import and use the fully qualified Timber name rather than adding a new import. That matches most of the other call sites being converted. The cancel behaviour does not change: `cancelAction` still runs only when it is non-null. Other files need the same mapping applied carefully by level. If `q.a.a` has no remaining callers, it can probably go, but that still needs a look. A test should check that a negative click runs the cancel action when one is set and does nothing when it is null.